In FullImageFragment, the argument keys and the newInstance parameters carry generic names (param1, param2). Only a comment explains that the first is the image URL and the second the image name. Callers and readers have to check that comment to know which value goes where. The names should say what each value is, and nothing about how the fragment behaves should change.

FullImageFragment's newInstance(param1, param2) puts both strings into a Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into imageUrl and imageName when getArguments() is non-null. The comment above the constants is the only thing that ties each placeholder to its meaning. That makes it easy to pass the name where the URL belongs, because both are Strings and the compiler can't catch the swap. I'll rename the constants to ARG_IMAGE_URL and ARG_IMAGE_NAME and the parameters to imageUrl and imageName. The parameters will then shadow the fields of the same name, but newInstance is static, so there is no ambiguity.

I'm keeping the literal key values "param1" and "param2" on purpose. The framework can restore a saved fragment's arguments from a Bundle written earlier, and changing the strings would break that for no real benefit. The rename is source-only, and positional callers of newInstance compile unchanged. Other renames go along with this one: signIn2 to signIn, onItemClick's parameters, and a few local variables. A test only needs to confirm that the URL and name round-trip through the arguments into the right fields.